On the main screen, three things are missing. When a user taps the red-packet entry without Alipay authorised, nothing happens. When the VIP equities check says not to show the dialog, there is also no follow-up. The privacy-policy and service-agreement line is never set up, so its links do not work. New users should get the red-packet offer, and the policy pages should be reachable.

Today the red-packet handler calls HttpManager.isAuthAliPay and only reacts when isAuth is true, by starting SnatchRedPackageActivity. The false case returns null silently. The isVipEquities callback behaves the same way: it shows VipEquitiesDialog when isShow is true and otherwise does nothing. Separately, the init path calls setBanner, ScreenUtils.init and request, but never sets up the privacy/agreement text. So yszcFwxy probably carries no clickable spans.

I'll fill the two else branches by invoking handlers that already exist and that I import: NewUserRedDialogHandler(this).invoke(false) and VipCheckCallback(this).invoke(false). I won't inline the dialog flow, so the Kotlin-side logic stays in one place. Both lambdas must still return null for the Unit type. I also call setPrivacyPolicyServiceAgreement before request(); what that method does still needs a look. Tests should cover a few things. The privacy line should have two links, and the first should open BrowserUsActivity with the policy URL, its title and a working back arrow. A first visit without Alipay should show NewUserRedDialog, and then AlipayAuthDialog. That dialog's "once per process" flag needs resetting between tests.